The track-info callbacks in the audio screens are top-level classes with names like Audio473924$16 and $17, and they hold the item in a field called val$item. These names say nothing about what the classes do, which makes the code hard to read and to reference. Each callback should get a descriptive name.

In Audio473924, when dialog 3 is created for a pending item, a new stream URI is fetched through an HtmlFetchTask with an Audio473924$16 listener. Non-stream items instead get an Audio473924$17 TrackInfoCallback, which is passed to AssetMetadataTask for assets. Both classes carry the screen and the item, with the item held in val$item. A reader can only learn which callback is which by opening the file.

I am renaming them by role: $16 becomes Audio473924TrackCallback, $17 becomes Audio473924TrackInfoCallback, $18 becomes Audio473924TrackInfoRunnable and $19 becomes Audio473924ToastRunnable. The val$item field becomes item. Only names change, no behaviour. Because every screen has the same numbered classes, Audio473919, 473921 and 473927 need the same treatment, along with the comments and the test Javadoc that mention the old names. I still need to check for any remaining references, such as reflection or proguard rules. The existing trackInfoOfABundledTrackShowsItsTags test should keep passing unchanged.